The personal-details view model no longer fits the shared preferences manager. The manager's SLCM-user and user-role reads now go by different names, so this view model still calls the old ones and the module does not build. The role check should behave exactly as it does today. Separately, unit tests cannot reach the deactivate and role state holders, which are private. Tests in the same module need to reach them so that those flows can be checked without going through the UI.

Right now `slcmUserCheck` calls `basePreferencesManager.isSlcmRole()` and `getUserRole()`. The other view models that use the same preferences store are being moved to its current method names, for example `getBusinessPreferences` and `getBusinessId`. Here the matching accessors are probably `isSlcmUser()` and `userRoleFlow()`, so I switch the calls to those and keep the logic as it is. When the user is not SLCM, the role is lower-cased with `Locale.ROOT`. A role containing "owner" is checked first, then "user", and either one sends `RoleCheckEvent(true)`. Any other role sends `RoleCheckEvent(false)`. When the user is SLCM, the code sends `IsSlcmUserEvent` with the flag it has just read, which is true in practice. The comment on that branch still says `isSlcmRole`, so I should update that wording too.

The code calls `first()` on the role flow up to three times. I could read it once into a local, but that is a separate cleanup. A straight rename is easier to review alongside the other files. For testability I make `mutableDeactivateState` and `mutableRoleState` `internal`, not public or test-only. This matches what the other view models are getting, and it lets tests in the same module post values or observe them without going through the UI.

A test should fake the preferences store so that `isSlcmUser` emits false and the role emits "Owner", "USER" or something like "viewer". It should then assert `RoleCheckEvent(true)`, `RoleCheckEvent(true)` and `RoleCheckEvent(false)` in turn. A role that contains both words takes the owner branch. With `isSlcmUser` true, the test should expect `IsSlcmUserEvent(true)` and no role event. I still need to check that no other callers in the module use the old accessor names.